In the info center, a page whose data object is missing crashes the app when it is tapped in the page list. It should open like any other page of its category, or show the "NO DATA FOUND !" toast where that already applies, instead of throwing. Separately, the page list and page item lists reuse rows and leave stale content behind. A row bound to an item without a title, icon category or description keeps whatever the previous item showed. Users then see text or icons that belong to another page. Each row should show only its own item's content.

In PageListAdapter's click handling, the "list_template" and "detail_template" branches call page.getData().getTitle() directly. The comment there already admits this throws NullPointerException when a page has no data object. The bind path has gaps of its own. The title is set only when getData() is non-null and the title is non-empty, so otherwise a recycled holder keeps its old title. An empty category leaves the previous left icon, even though unknown categories fall back to icon_reload_black. In PageItemAdapter, a regular row with a null description never clears descriptionView. The same adapter also never updates lastPosition, so every row gets the down-to-top animation.

For the tap crash, I'd rather substitute an empty PageList.Data once, before the category switch, than null-check in each branch. Every category then reads the title (or the url, for url pages) from one object, and a missing object yields a null title or no link. That avoids scattering guards and keeps the existing branches intact. For the bind gaps, the fix is to add an else branch that resets each view. The title and description become "", and an empty category gets the same reload icon as unknown ones, which matches the fallback the code already uses. I'll also set lastPosition to the position after each bind, so scrolling back uses top_to_down_scroll.

I don't yet know how the url branch or the activities being opened behave with a null title or missing link. That probably needs a look so they don't fail downstream instead. The toast path for the page at position 4 should be unaffected.

The tests should pin down two things. First, with "data" removed from pages 2 and 4, tapping row 2 starts PageLActivity and tapping row 4 produces the "NO DATA FOUND !" toast, without crashing. Second, in PageLActivity I'll add a regular item with no description, rebind the holder at position 1 to position 2 to mimic reuse, and assert that the description view reads empty.